Views across the app are still fetched with explicit casts on findViewById, for example the photo container and the accident-type RadioGroup in EditSalePostActivity. These casts are now redundant, and the IDE and lint flag them as warnings. Remove that noise so the code reads cleaner, with no change in behaviour.

In EditSalePostActivity, initViews assigns photoContainer through a cast to ViewGroup, and getAccidentType builds its RadioGroup the same way. Other lookups in the same method, such as the title and subject TextViews, already drop the cast. Since findViewById became a generic method whose return type is inferred from the target, the cast adds nothing, so it only produces redundant-cast warnings. The fix is to delete the cast and let inference pick the type from the declared field or local.

At runtime nothing changes. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. I only remove casts where the target type is declared. Chained calls with no target, like findViewById(...).setVisibility, keep working on View. The same cleanup is probably needed in the other activities and adapters that still cast, including view.findViewById in holders. Compiling cleanly is the real check, and existing behaviour tests are enough.